The recycler view adapters still get their stored preferences from the old SharedData singleton, while preference access is being moved into a dedicated prefs class. The bank details adapter and the other adapters should read through that new home. This keeps one source for stored values like currency and money settings.

Right now RecyclerViewAdapterBankDetails declares a field of type SharedData named sharedData. Each ViewHolder constructor overwrites that field with SharedData.getInstance on the holder's context. So the adapter-level field ends up holding whatever the last created holder looked up. The migration target is MoneyPrefs in the app.prefs package. It probably exposes the same getInstance(Context) entry point and the accessors these adapters call, but that still needs a check against whatever members onBindViewHolder actually uses here.

I am keeping the field name sharedData so the bind code does not change. This is a type swap plus an import, not a restructuring. The holder-assigns-adapter-field pattern is odd, but changing it is out of scope. The same swap has to happen in the fare details, fare rule, recent search, booking preview, booked history, passengers and both availability adapters, plus any other SharedData callers. A test should confirm that binding a bank details row still reads the same stored values as before.